The Android platform plugin call handler checks API levels with bare integers: 34 for the full-screen intent check and settings screen, 28 for background restriction, and 26 for notification channels. Readers have to remember which Android release each number means, and lint tooling often does not link such literals to the API it guards. The checks should use the named Android version constants, so that each guard plainly says which release it targets. The gated behaviour and the values reported to the caller must not change on any device.

In the diagnostics branch, `sdk` is compared with literal integers. From 34, `nm.canUseFullScreenIntent()` is called. From 28, `ActivityManager.isBackgroundRestricted` is read. From 26, the notification channel "callkit_incoming_channel_id" is fetched, and with it `canBypassDnd()` and `importance`. Separately, `openFullScreenIntentSettings` adds the `ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT` candidate only when `android.os.Build.VERSION.SDK_INT >= 34`. The logic is correct. The problem is only that bare numbers hide intent, and static checks may not tie them to the guarded calls.

I will swap each literal for its `Build.VERSION_CODES` name: `UPSIDE_DOWN_CAKE` for 34, `P` for 28, `O` for 26. These constants are compile-time ints with exactly those values, so every comparison keeps its `>=` and its threshold. I considered moving the checks into small helper functions, but that adds indirection for no gain when the constant already says what matters. The comments above each check already name the API level, so they can stay.

Edge cases: on devices exactly at 26, 28 or 34, the `>=` still includes them, just as before. Below 26, the channel fields stay null. Below 28, background restriction is still reported as false. Below 34, full-screen is still reported as allowed. `UPSIDE_DOWN_CAKE` needs a compile SDK of at least 34. Since `canUseFullScreenIntent` and `ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT` already compile, that requirement is probably met. The diagnostics block refers to `Build` unqualified, which the `Build.MANUFACTURER` use shows is imported. The settings handler uses the fully qualified `android.os.Build` form, and I will keep that style there for consistency within that branch.

Nothing else needs to change. A test, probably a Robolectric-style run across SDK levels, should check the boundaries: the flags returned at 25 versus 26, 27 versus 28, and 33 versus 34 are identical before and after. It should also check that the full-screen settings candidate list includes the dedicated intent only from 34.